Between tests, the test base resets the singleton handlers by nulling their static instance, but any database a handler has open is left open. Stale connections can pile up across tests and leak state or locks into later tests. Each reset should fully release the previous handler's database.

The reset loop in AppTestBase goes through a fixed set of classes, including QuranInfo and ArabicStyle. For each one it reflectively gets the private static "_instance" field, makes it accessible and sets it to null. Some of those singletons are probably database handlers, such as BookmarkDBHandler and InfoDBHandler, and they hold an open database. Nulling the reference drops the object without closing that database, so the next test builds a fresh handler that opens another connection while the old one lingers until garbage collection.

I will read the current value before nulling it. If it is an instance of DatabaseHandler, I call closeDatabase() on it. An instanceof check on the common base type covers every handler and passes over the non-database singletons without a per-class special case. A null instance fails instanceof, so classes that were never created are skipped. I should still check that closeDatabase() tolerates a database that was never opened. A test should run two tests in a row that touch the bookmark database and confirm the second one works without lock or leak errors.